The full player has no test showing that dragging its seek bar moves playback and updates the played time. A new player test would need the same app-start-to-full-player navigation that the queue test writes out inline. That navigation should be shared, not copied again.

Right now PlayQueueTest.queuePanelListsTheQueueAndPlaysATappedRow builds MainActivity with Robolectric and settles the screen. It presses the library button, then taps "Songs", "Lanterns" and "Harbour Lights" to reach the full player before checking the queue panel. I'm about to write a seek-bar test in PlayerTest that needs exactly that starting point. So I'll move the sequence into a static fullPlayer() on PlayerTest, next to its tap helper, and have the queue test call it. Once the queue test no longer builds the activity itself, its Robolectric import goes.

A static helper is better than a shared base class because both tests already reach across classes through static helpers like HomeScreenTest.clickable and VideoPlayerTest.controller.

The seek test also needs a way to drag the slider the way a user does. I'll add it to Start, so the scripted runner can use it as a step too. The queue test's own assertions stay the same; only its setup moves. The new test should pin down three things. After a minute of clock time the screen shows "01:00" and "04:01". A drag to 0.5 puts the controller's position within about a second of half the duration. The screen then reads "02:00".